Both patch methods on the Vemo client currently throw a "Not yet implemented!" exception, so partial updates to API resources cannot be sent. Callers need patch with a JSON payload, with or without query parameters, signed and sent like put. The interface docs should then stop warning that patch is unimplemented.

In VemoClient, both patch overloads throw an Exception with "Not yet implemented!", and the IVemoClient Javadoc warns about that. put goes through getHTTPPutResponse, which builds a signed URL with HTTP_PUT, sets the JSON content type and sends an HttpPut. A PATCH differs only in the verb, both for the signature and for the request object. Copying that helper for PATCH would duplicate the signing and header code, and the two copies would drift apart. So I'll give it an httpMethod argument and pick HttpPatch or HttpPut, both of which are HttpEntityEnclosingRequestBase. put passes HTTP_PUT. The two-argument patch delegates with an empty Hashtable, which probably works in getCompleteUrl the way put's params do, but that still needs a look.

Edge cases: the method name passed to getCompleteUrl must be "PATCH", or the server will reject the signature. The json.toString() note about signing and the body text still holds. The interface's only change is dropping the two NOT YET IMPLEMENTED lines. A test should pin down that patch sends method PATCH, that the signature is computed over PATCH, that the body equals the JSON, and that put still sends PUT.